When the device has no network, the start screen shows a notice, and the home screen should open only after the user dismisses it, with a short pause of one and a half seconds. Nothing in the start screen's tests covers this path. A change to the timing or to the connectivity check could send users straight to home, or leave them stuck on the start screen, and no test would catch it. I want a test that pins down this offline behaviour.

The existing start-screen tests drive StartActivity through Robolectric and check things like the stored "active_sn" preference surviving startup. None of them looks at what happens when ConnectivityManager reports no active network. As I understand it, StartActivity probably shows an alert dialog in that case and starts HomeActivity on a delayed post once the positive button is pressed. I want a test that fails if that order or the delay changes.

I make the network disappear by setting the shadow ConnectivityManager's active network info to null before building the activity. Then I idle the main looper well past any normal splash delay, 3500 ms, and assert that no activity has started. This shows the screen is waiting on the notice and not on a timer. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, which is a real user action and avoids calling private handlers. The timing check brackets the one-and-a-half-second delay. After 1400 ms nothing has started yet, and after a further 100 ms the next started intent targets HomeActivity. If I checked only the final state, a dismissal that opened home at once would still pass.

One subtlety is that getNextStartedActivity consumes the intent it returns. The null checks are safe only because nothing has started yet. Duration is probably already imported for the other timing tests. The new imports are assertNull, Context, DialogInterface, ConnectivityManager and ShadowAlertDialog. No production code needs to change for this.